The network calls in the config model (config switch, config value, suggest and agreement) wire up their reactive chains with single-letter methods and unclear scheduler classes (`.b(...)`, `.a(...)` on `d.a.p.a_2` and `d.a.j.b.a_2`). Nobody can tell at a glance which thread a request runs on or where its result lands. The same pattern appears in the other request models and APIs. These calls should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then subscribe. Callback behaviour and request codes must stay exactly as they are.

Each request method in WLHConfigModel follows the same steps. It builds a RequestBody, gets the service from `BaseApiManager.getWLHServiceInstance()`, and calls `configSwitch`, `configValue`, `suggest` or `agreement`. It then chains `.b(d.a.p.a_2.a())`, `.a(a_2.a())` and `.a(new BaseRxSubscriber<...>)`. From where the calls sit and how they are used, the intent seems clear. The first picks a background scheduler for the work, the second moves delivery to the main thread, and the last subscribes. But the names say none of this. `.a` is used both to switch threads and to subscribe, so the only way to tell them apart is the argument type. The classes `d.a.p.a_2` and `d.a.j.b.a_2` are unclear, and a reader has to guess what they are.

I'll write each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `d.a.j.b.a_2` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep `Schedulers` fully qualified at the call site, the same way the old background scheduler was written. That keeps the import block change to a single line. The four chains are identical, so a shared transformer applied with `compose` is tempting. For now I'm keeping the change mechanical: one call swapped for one call, with the subscriber bodies untouched. The same rewrite is happening in WLHAdModel, TestModel, WLHStatisticsModel, WLHTaskModel, ShareApi and WinOrderApi, and I want all of them to stay consistent. Pulling out a helper can be a separate step.

Behaviour has to stay the same. The `onErrorResp` handlers still pass the raw response to `callback.onFailure` with their request codes, for example "wlh_request_code_config_switch", "wlh_request_code_config_value" and "wlh_request_code_agreement". The suggest handler keeps its comment about the "config_suggest" code. Nothing inside the anonymous subscribers changes. One thing still needs a check: `WLHApiService` must return the io.reactivex `Observable` type, and `BaseRxSubscriber` must be an `Observer` that `subscribe` accepts. Otherwise the new names won't resolve, or will bind to the wrong overload. The RxJava and RxAndroid dependencies also need to be declared so that `Schedulers` and `AndroidSchedulers` resolve.

Beyond the files already being rewritten, I should search the project for any remaining references to `d.a.p.a_2` or `d.a.j.b.a_2` and convert them the same way. A leftover one would be easy to miss when skimming. WLHTaskModel puts `subscribeOn` and `observeOn` on one line. That layout is harmless, but the pattern is worth checking for wherever it appears, since a search for the old calls one per line might skip it.

For tests, the useful check is that callbacks behave as before. I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `WLHApiService`. Then I'd assert that a failing `configSwitch` calls `callback.onFailure` exactly once with "wlh_request_code_config_switch" and the same response object, and likewise for config value and agreement. I'd also cover the success paths. Separately, it's worth checking that without the overrides the network call doesn't run on the main thread and the callback does.